The data binding classes call ViewDataBinding through an unclear method `g` and a constructor that takes arguments as (root, count, component). That is not the API ViewDataBinding exposes. The bindings need to call the real constructor and bind method so the project compiles and layouts bind correctly.

Right now DialogImageCaptureCameraXBinding passes (_root, 2, _bindingComponent) to the super constructor. Its deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). Neither form matches the signatures these bindings should be written against. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, then the view, then the layout id. So I'm keeping the same values and putting them in the right order under the proper name. I'm not adding a local wrapper or adapter, because every generated binding follows the same pattern and should use the library call directly.

The local field count of 2 stays as it is, since the comment ties it to slots 0 and 1 in the implementation. The same reordering is needed in all the sibling bindings, including ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and FragmentQuickOrderBinding. A test should check that bind(view, component) returns a binding for dialog_image_capture_camera_x with cameraPreview and the other fields populated.